The dictionary download task changes the loading layout's visibility from its background work, not from the UI thread. That can fail or crash on a device and breaks tests. The loading indicator should still show while connected and stay hidden when offline.

Right now `DictionaryLoadTask` sets `PhotoDictionaryLoadActivity.loadLayout` visibility inside its background method. It sets GONE and returns false when `connected` is false, and otherwise sets VISIBLE before fetching file names through `AppDataFetcher`. The existing comment already admits these calls change a view from the background thread. That is the cause. Android expects view changes on the main thread, and a Robolectric test that drives the task through the main looper will probably trip over it too. The `Looper.prepare()` call just above these lines doesn't make it the UI thread.

`onPreExecute` runs on the main thread and is empty, so I'll move the visibility choice there: VISIBLE if `connected`, GONE otherwise. The background method keeps its early `return false`. I could post the changes to the activity with a handler, but the decision depends only on `connected`, which is known before the task starts. Since `onPreExecute` reads `connected`, it has to be set before `execute`, which I probably need to check where the task is built. Hiding the layout when loading ends is separate, and I'm leaving it as it is. A test should run the dictionary screen's download and expect no wrong-thread failure. It should also check the layout's state in both the connected and the offline case.